When a nurse whose escort (chaperonage) authentication status is an empty string opens her profile info page, the page should show the escort status as "not applied", the same as a status of 0. Today that profile page does not handle an empty status this way. Nurses who never applied need to be able to view and edit their profile.

In LoginNurseInfoActivity, canShowSaveButton calls Integer.parseInt directly on both nurse.getAuthstatus() and nurse.getChaperonageAuthStatus(). The existing comment there already warns that, unlike updateAuthStatusView, these are not checked for empty, so an empty status throws NumberFormatException. The backend can send an empty chaperonageAuthStatus for a nurse who has never applied, and that probably crashes the info screen as it opens. I will follow updateAuthStatusView's convention and treat an empty string as "0" in both parses, using StrUtil.isEmpty. That keeps the two code paths consistent. The other option would be to normalise the value where the nurse record is stored, but that is a wider change.

For the test, I set nurse 204's chaperonageAuthStatus to "" on the fake server, sign in, and open LoginNurseInfoActivity from the Me tab. It should assert that the escort auth text view shows R.string.auth_status_unauth. Because the server fixture is shared, I restore the status to "0" in a finally block.